In the drag-and-drop handling of the categories editor, a local variable is named `TtabList`. The name is unclear and breaks Java naming style. It holds the list of the entry's root master category tab, and that should be plain from its name. Behaviour must stay the same.

Inside the drop handling, the code gets the root parent ID with `getRootParentID` and looks up the matching JList in `masterCategoryTabs`. If that list is present, it takes its `CategoriesListModel`, removes the entry's ID and sets `changedValue`. The local holding that JList is called `TtabList`. The doubled capital is unclear and starts with an uppercase letter, which makes it read like a type. I want to rename it `masterTabList`, since it is the list of the tab that belongs to the root master category, as the comment above says. Other vague names in the project, such as the loop in `AbstractDialog.installKeyListener`, are getting the same kind of cleanup.

This is a rename only. The null check, the cast to `CategoriesListModel`, the `removeID(entry.getId())` call and setting `changedValue` all stay as they are. The variable is local to this block, so nothing outside it needs to change, and no new test is needed beyond checking that the code still compiles and that existing drag-and-drop behaviour is unchanged.